When no playlist is loaded, opening an asset track crashes on `playlist.folder`, so the track never plays. Separately, a track with no title and no address still gets a "listening to" line wrapped around an empty description. Asset tracks should open without a playlist, and empty descriptions should stay empty.

In the asset branch, the code builds the path by reading `playlist.folder` without checking `playlist`. If nothing is loaded, that is a null dereference. The code just after it already treats a null folder as "use the uri as is", and an empty folder the same way. So the smallest fix is to produce a null folder when `playlist` is null. That keeps the relative path unchanged and adds no new branch. I have not checked whether `playlist` can really be null at this point through every caller. Guarding here is cheap, so I will add the guard either way.

`trackDescription` always returns `getString(R.string.listening_to, trackTitle)`. When title, artist, album, year and address are all empty, the result is a bare prefix. I will return "" whenever `trackTitle` is empty. Whoever displays the result probably needs to handle an empty string, and that code still needs a look. I will also update the Javadoc to say only non-empty results get the prefix. Tests should cover opening an asset with a null playlist, with an empty folder and with a set folder. They should also check that a fully empty item gives "".